The animation sprite class reads its per-frame layer lists through a double cast, first to a raw List and then to a list of LayerData, and casts each element to LayerData again on access. This adds unchecked-cast warnings, hides the real element types and makes the frame-update, render and texture-loading paths harder to read. I want these accesses to use the collection's own generic types directly, with no casts. Behaviour must stay exactly the same: the same layer ordering by zOrder, the same null handling and the same texture download list.

Today every place that takes a frame out of `frames` does it as `(List<LayerData>) (List) frames.get(...)`. That happens in the frame-update method that sorts `layerOrder` by `zOrder`, in the render path that guards with `frameIndex < frames.size()`, and in the loop that builds `textureDownloadList` and `maxSpriteCount`. Each element taken from `animationFrames` is then cast to `LayerData` again. If `animationFrames` is already declared as `List<LayerData>`, the element casts do nothing. The detour through a raw `List` only makes sense if the declared type of `frames` was not a list of `List<LayerData>`. So before I touch anything I need to check how `frames` is declared. My plan assumes it is probably already a list of `List<LayerData>`, so that `get` returns the right type without help.

If that holds, the simplest fix is to drop the casts and let the generics do the work. I prefer this to keeping the casts and adding `@SuppressWarnings("unchecked")`, because that would only hide the warning and keep the noise. I also prefer it to introducing a local helper that returns a typed frame, which would add a method to work around a cast that is not needed. Since no other file changes, any change to the declaration of `frames`, if one turns out to be needed, would have to happen in this same class. I still need to look at how callers fill it.

The edge cases stay as they are. The null check on `animationFrames` after `get` remains in the update and texture-loading paths. The render path keeps its bounds guard against `frames.size()`. The per-layer `null` checks inside the sort and in the assignment loop are left untouched. One thing to watch: the URL lookup becomes `animationFrames.get(j).url`. Like the old cast, it dereferences without a null check, so its behaviour on a null layer does not change.

No behaviour should change, so a test mainly needs to pin down what the existing behaviour already guarantees. Layers in a frame with mixed `zOrder` values must come out in ascending order. A null frame must make the update return early. The texture download list must contain each missing URL once, and `maxSpriteCount` must reflect the largest frame. The class should also compile without unchecked-cast warnings at these sites.